In getDistResponse, the local variable that holds the dist response being built is called "vair". The name is unclear. It does not say what the object is, and it reads as if the method only handles one ad format, when it actually handles both "instl" and "vrm" responses. Anyone reading or changing the parsing logic has to keep translating the name in their head. The variable should have a plain, descriptive name that says what it holds. The method's behavior, its return value and its error handling must stay exactly the same.

getDistResponse builds a BellevioInterstitialDistResponse from a JSON string. It sets the type, gives it an empty mediation parameter map, and then reads gid, nid, rid, trk and spid. Depending on whether the type is "instl" or "vrm", it picks a static params object, and for "vrm" it reads the optional reward currency and amount. After that it fills in one of three things: mediation class and params, a parsed VAST video with the closable and clickable flags, or instl HTML, preload and impression beacons. It marks the object enabled only if all of that succeeds. JSONException and other exceptions are logged, and the object is returned in whatever state it reached. Every one of these steps goes through a local named vair.

The problem is the name alone. "vair" does not describe the value, and its meaning is unclear. The method covers interstitial and video reward responses alike, so the name gets in the way of reading a method that is already dense with branching. The return type already tells the reader what the object is, so the local should match that. I'll call it response. It is short, it matches the method name, and it collides with nothing in scope: the parameters are activity, result and type, and the other locals are jsonObject, asp, json, params, iterator, key and jsonArray.

I could use a longer name like distResponse. In this method, though, nothing else is a "response", and the string input is named result, so plain response is clear enough and keeps the setter lines easy to scan. I'm also deliberately not restructuring the method. Extracting the mediation, VAST and HTML branches into helpers, or simplifying expressions like the "? true : false" on the closable and clickable flags, would mix a behavior-neutral cleanup with logic changes. Those can come later as their own step.

Because this is a local variable, the rename is confined to this method body. Callers only see the return type, which does not change, so nothing outside needs editing. I do have to catch every use inside the method, including the reads in the type comparisons and the final return, not just the setter calls. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. I'll leave the comments alone apart from checking that none of them mentions the old name.

On edge cases, I need to keep the order of operations exactly as it is, because partial state on failure is observable. If parsing throws, say because spid is missing or the type is neither "instl" nor "vrm", the returned object keeps whatever fields were set before the throw, and enable stays unset. The rename must not move setEnable(true) or change where the object is created. The mediation map is still initialized before the try block, so a failed parse still returns a non-null map.

A test can lock in that behavior while being indifferent to the name. Feed a valid "instl" JSON with HTML and imp entries and check that html, preload, the beacons and the enabled flag are set. Feed a "vrm" JSON with a reward object and check currency and amount. Feed JSON with a mediation block and check the class name and params. Feed malformed JSON or a wrong type and check that the result is returned without being enabled. If tests like these already exist, they should pass unchanged.